The login call sends the user's login name and password as URL query parameters on a GET request, so the password ends up in request URLs, where server logs, proxies and caches may record it. Credentials should travel in the request body instead, without callers having to change.

Right now `LoginInfo` in `MessageService` is a `@GET` on "UserProcess/GetUserInfoList" with `@Query("login")` and `@Query("pass")`. Retrofit appends both to the URL, so the plain password is part of every login URL. The other account endpoints in this interface, such as `AddRegister` and `UpdatePasswordModify`, already use `@POST` with a `@Body` model. I am not following that pattern because it would need a new request model class and a JSON body, which the server may not parse for this endpoint. Instead I will make it `@FormUrlEncoded` `@POST` with `@Field("login")` and `@Field("pass")`, so the same parameter names travel in a form body.

The Java method signature stays the same, so callers should compile unchanged. The server endpoint still needs a check that it accepts POST with form fields. Otherwise login breaks even though the client builds. Retrofit also requires at least one `@Field` on a `@FormUrlEncoded` method, and this method has two. A test against a mock server should pin down that the request method is POST, the URL carries no query string, and the body reads login=…&pass=… with correct URL encoding of special characters.